Fragments handle API results by switching on bare numbers such as 1004 and 1005. These are hard to read and easy to get wrong, and they can drift from the values the API side actually sends. Handlers should match message types by their named definitions so that the code says what each case is.

In VerifyPasswordFragment, baseHandleMessage switches on literal message codes. 1004 is the verification-code reply, which restarts or unlocks the resend countdown. 1005 is the authentication reply, which clears the entered code on success. MappAPI already publishes names for these codes in MessageDefine, and DATA_EXCEPTION_ERROR is already used for arg1, so the literals are just duplicated knowledge. I'll replace 1004 with MessageDefine.DATA_MEMBER_VERIFY_CODE and 1005 with DATA_MEMBER_AUTHENTICATION, and add the import.

Using the constants, rather than putting private constants in each fragment, keeps one source of truth for both sender and receiver. The same sweep covers the other fragments (RestPasswordFragment, PaymentFragment, FeedbackFragment and others) and the literal 1060 inside MappAPI. Case labels need compile-time constants, so the MessageDefine fields must be static final ints. Behaviour must not change, so I still have to check that each constant really equals the literal it replaces. A test should assert that each constant keeps its old numeric value and that each handler's branch still fires for that message.